The stage-select scene no longer builds. It still refers to the bitmap-loading helper, the game's screen fields and several screen methods by names that no longer exist elsewhere in the project. It also uses the generated `R` class without importing it from the package where `R` actually lives. The scene needs to compile against the project's current names again, with no change to what it does. It should load the same images, play the same phase and timer sequence, and build the same boss for each stage background. Until it compiles, the game cannot be built at all.

Today `SelectScene` loads its frame pieces, header, footer, buttons and title through `BitmapResources.getBitmapById`. It loads the per-stage date background and mode label through `BitmapResources.getBitmapByName`. During its phased transition it calls `game.chapterScreen.draw`, `game.stageScreen.releaseBitmaps`, `game.gameScene.releaseBitmaps`, `game.chapterScreen.bossImages.loadBitmaps`, `game.chapterScreen.enterStage`, and `game.stageScreen.loadBitmaps` and `reset`. It also indexes `game.chapterScreen.bossImages.bitmaps` to build the boss for the current `GameScene.backgroundIndex`. The related scenes are being moved to a different set of names, so every one of these references stops resolving.

The cause is a naming mismatch, not a logic error. The helper is now `ResourceBitmaps`. The stage screen on the game object is `tutorialScreen`. The chapter screen draws through `render`, enters play through `resetGame`, and keeps its boss images in a `worm` object. That object exposes `frames`, `loadAllFrames` and per-index `loadFrames`. The game scene's release method is `clearBitmaps`. `TransitionScene` and the boss-selection code are being moved to the same names in the same pass. They use `worm.loadFrames`, `worm.clearFrames`, `tutorialScreen.drawScene` and `tutorialScreen.releaseBitmaps`, so `SelectScene` has to match them. `R` comes from `com.ninewedo.Jalnotia`, so I am adding an explicit import of `com.ninewedo.Jalnotia.R` here, as the other scenes do.

I could add thin forwarding aliases under the old names on the chapter screen, the tutorial screen and the bitmap helper. That would leave this file alone. But it keeps two vocabularies alive, and the sibling scenes are already moving to the new names. So I am renaming the call sites directly, one to one, without touching arguments, ordering or control flow. I deliberately do not switch the tutorial screen's `releaseBitmaps` to `clearBitmaps` just because the game scene uses that name. The two objects name their release methods differently, and I will check each call against its actual target.

The index mapping needs the most care. Each `backgroundIndex` case from 1 to 12 picks a specific slot: for example 3 uses slot 4, 4 uses slot 6 and 6 uses slot 3. Each also passes its id from 101 to 112. I keep every slot number and every constructor argument exactly as it is, only reading from `worm.frames` instead of `bossImages.bitmaps`. The ordering also still matters. At timer 10, `loadAllFrames` must run before the boss is built, otherwise the `frames` entries would be null. That depends on `loadAllFrames` filling the same slots the old `loadBitmaps` did, which I still need to confirm in the worm class. The stage-image loader keeps its `((backgroundIndex-1)%4)+1` formula for `sl_dt`, so index 6 still maps to `sl_dt2.jpg`. `sl_ms` still uses the raw index.

Beyond this file, the other changed scenes must agree on the same names, so nothing is left half-converted. I also need to confirm that `render` and `resetGame` on the chapter screen behave as `draw` and `enterStage` did. If any of these is a new method rather than a renamed one, the phase-2 skip-intro branch and the switch to state 16 could behave differently.

The first check is that the project compiles. After that, a test should run `SelectScene` through phases 0 to 3 for each `backgroundIndex` from 1 to 12. It should assert that the boss built matches the expected class, frame slot, coordinates and id, and that state 16 is reached. It should also check that `loadStageImages` requests the expected `sl_dt` and `sl_ms` file names, including the wrap-around at indices 5 and 9.